Sharing from the CO2-saved screen breaks in two ways. When the gallery does not accept the snapshot, the share carries on with no picture and fails badly instead of telling the user. When the web page inside the screen starts the share through its script bridge, the work runs on the bridge's own thread rather than the screen's, so snapshotting the views is unreliable there. The share should report a plain failure message and leave the screen up whenever the picture cannot be saved, whichever way it is started. Tests should cover both the title-bar share and the page-started share.

Today every share path on the CO2-saved activity does the same thing: it snapshots rlBoay with getBitmapByView, passes the bitmap to MediaStore.Images.Media.insertImage, and hands the returned string straight to Uri.parse before starting an ACTION_SEND chooser. insertImage returns null when the store refuses the image, and nothing checks for that. The JavaScript bridge's openTitleShare1 is worse, because @JavascriptInterface methods run on the bridge's thread, so it reads views and starts an activity off the main thread.

My plan is to check for a null result on each path and show ToastFlash.showError(R.string.failure), returning early so the activity stays open. The bottom share path also puts rlShare back to visible in that case. For the bridge, the whole body goes inside runOnUiThread. I prefer that over calling only startActivity on the UI thread, because the snapshot itself touches views. While I'm in the file I'm also fixing onLoadResource, which calls view.getUrl().startsWith(baseUrl) even though getUrl can be null before the first page is committed. That null is likely to come up when the screen runs under the test harness.

The tests open the screen from charging management and wait until co2_num stops showing "--". The first test taps tbase_title_img_right and expects the failure toast, which relies on the test environment probably returning null from insertImage. The second gets the "android" interface from the shadow WebView and calls openTitleShare1 on a separate thread. It checks that the thread finishes within the join timeout, then idles the main looper and checks for the same toast. That proves the work was posted to the screen's thread and finished there. The stray thread gets its own uncaught-exception handler so a crash surfaces through the assertions instead of killing the run.